The shared load-failure error class in the valvabex package is named LoadAdError2. The "2" suffix is meaningless and leaks into every ad engine and platform adapter. Give it a clean name, LoadAdError, and make every caller use that name, so the failure type is clearer to read and use.

Today `ClientBiddingAuctioneer` imports `valvabex.LoadAdError2`. It builds one with defaults when the real ad load returns false, and another with the exception's message (or "Fusion bidding load failed") and cause when the coroutine throws. The class itself carries an error code, a message, a cause and an info field, with defaults of -100002 and "Load Ad Request Error". I am renaming it to `LoadAdError` and leaving its fields and defaults as they are. Every call site across the mock banner, MAB engines, state machines and this auctioneer then just switches the import and the constructor name.

The tricky spots are the AdMob adapters. There, `onAdFailedToLoad` already receives the SDK's own `LoadAdError`, so a plain import would clash. In those files I drop the import and write `valvabex.LoadAdError` fully qualified, and I update the comment that mentions the old name. Tests should confirm the project compiles and that load failures still report the same code and message as before.